Uploading an image from the web dialog fails in two corner cases. When the storage permission request is interrupted, the system hands back empty results; the page should then get a "no file" answer and the permission screen should close, as it does after a denial. Compressing a picture to a size limit that even the lowest quality cannot reach should give back the lowest-quality result rather than failing. Both matter because the page otherwise gets no usable answer to its file chooser.

In GrantActivity, the result handler gathers denied permissions and takes the denial path only when that list is non-empty. An interrupted request delivers empty permission and result arrays, so nothing is collected and the denial path is skipped. The web dialog then probably never receives its null answer. The fix is to treat an empty permissions array as a denial in the same condition. I could special-case it earlier with its own finish call, but joining the existing branch reuses the same notifyDenied call, toast and finishing that a real denial gets. It is also the smaller change.

In ImageUtils, the compression loop keeps lowering quality while the output, in whole KB after integer division, is above maxSize. It steps down by 10 and then by 1 once at or below 10. Nothing stops it at zero, so a target like 0 KB on incompressible data pushes quality negative. The compress call probably rejects that. I will add a quality > 0 guard so the quality-0 attempt is the last and its bytes are returned. While in that file, decodeFile opens a FileInputStream it never closes, so I will switch it to try-with-resources.

The tests need to pin both cases down. For the permission case, I drive chooseFile, then call onRequestPermissionsResult with request code 1001 and empty arrays. The test waits for an answer, asserts it is null, and asserts the activity is finishing. For compression, I build a 512×512 bitmap of seeded random pixels so it cannot shrink much. Then I assert compressBitmap with maxSize 0 returns a non-null bitmap.